On the contents top screen, the news section's "See more" opens the full news list, and from there the genre (refine search) screen lets a user pick a news genre and confirm with Done. Issue 69 item 6 asks that the list then shows only that genre's news, and that a genre with no news shows the "no contents" message instead of an empty or unfiltered list. Nothing checks this flow end to end today. A test is needed that walks through it as a user would, so a regression in the news genre filter gets caught.

The existing ContentsTopJobTest already drives the top screen against a fake SfsServer through FeedJobSupport: it opens TopActivity, touches views and waits for text. What is missing is coverage of the news genre path from issue 69 item 6. Choosing a genre there should narrow the news list, and a genre with nothing in it should say so. I am adding a test only. If it fails, the filtering code needs fixing next.

For data, I register two filter keys under filter_category 6, the news genres: Backstage (81) and Interviews (82). I then clone the first feed with feed_type 2 twice, as article_no 101 and 102, titled "Backstage 101" and "Backstage 102", each with tag_ids [81]. Having two news items in Backstage also makes sure the section offers "See more" (contents_news_see_more), which the test needs as its entry point. The existing feed titled "Live tonight" is untagged, so it is the control: it must appear in the unfiltered list and vanish once Backstage is picked. Nothing is tagged 82, so Interviews is the empty case.

The flow goes like this. Touch contents_button_layout, wait for "See more", and tap it. Confirm that both "Backstage 101" and "Live tonight" show. Touch refine_search_layout and wait until "Interviews" is listed, which proves the genre screen loads the category-6 keys. Tap "Backstage", then tap the Done string (navigation_general_string_done), and assert that both Backstage items are present and "Live tonight" is gone. For the empty case I reopen the genre screen, tap "Backstage" again to clear its mark, tap "Interviews", then Done. Untoggling first matters: if the selection is additive, leaving Backstage marked would bring its news back and hide the empty state. The assertion then expects the genre_list_no_contents text and no "Backstage 101".

I use the await helpers with a 15000 ms timeout, consistent with loading from the fake server. The failure messages of the two filter assertions include shownTexts(root) so a mismatch shows what was actually on screen. Assertions match text rather than counting rows, which should keep the test robust against layout changes. The server is stopped in a finally block, and the ActivityController sits in a try-with-resources, matching the test above.

JsonParser and JsonObject are referenced fully qualified. That adds no imports and leaves the rest of the file unchanged. Whether JobSupport.tap finds labels inside the genre screen's list rows still needs a check when I run the test.